In the document capture screen, pausing and resuming causes misbehaviour. Each resume re-attaches the document detector, so frames end up processed more than once. Also, if the screen is paused during the delayed switch from auto-capture to manual capture, that switch still runs while paused: detection turns back on, the hint shows, and the take-photo button appears. Resuming should leave a single detector per camera, and pausing should cancel any pending switch to manual capture.

Today `onResume` posts `attachDocumentDetector()` on `viewOverlayFrame` on every resume. That function adds a frame processor each time it runs, so every pause and resume cycle stacks another processor on the same camera. I track which `CameraView` already has a processor in a new `frameProcessorCamera` field and attach only when `camera` is a different instance, compared by identity. A boolean flag is not enough: if the camera view is ever recreated, the new instance would get no processor. Removing and re-adding the processor could also work, but I'd need to check that the camera API supports removing a single processor, and keeping the existing one is simpler.

The second problem is in the switch to manual capture. It runs `delayExecution(1.seconds)` to show the hint, then a nested `delayExecution(3.seconds)` that hides the hint, sets `detectDocuments = true` and shows `btnTakePhoto`. Nothing keeps those jobs, so `stopAutoCapture` can't stop them. I store each job in `switchToManualJob`, and the inner job replaces the outer one. That is fine because by the time the inner job is created the outer one is finishing. `stopAutoCapture` then cancels the current job and clears the field before it stops the timer. I'm assuming `delayExecution` returns a `Job`, which needs a check.

Tests should cover three things. First, repeated resumes on the same camera attach exactly one processor. Second, a new camera instance gets its own processor. Third, stopping auto-capture during either delay leaves `detectDocuments` false and the button hidden.